Uploaded images and videos get remote URLs built from hardcoded storage prefixes, and those prefixes differ between screens. This means one bucket host is baked into many view models. The public URL prefix should come from the app's shared configuration, so every upload screen agrees and the storage endpoint can change in one place.

In UploadCircleViewModel, each picked image's ImgMap URL is a literal bucket prefix joined to the upload entry's file name. The width, height and pick-order index go in alongside it. The same pattern appears in the feedback, wall, report, avatar, lost-and-found, resume, cert and video view models. Some of them use a different literal prefix, so the stored URLs can point at different hosts even though the files go through the same upload path. I'll route all of them through RetrofitClient.setting("ossEndpoint") and join it with "/" plus the file name. That way the endpoint lives next to the rest of the network configuration. A new constant copied into each module would still leave the values free to drift.

One edge case is a configured value with a trailing slash, which would produce a double slash. A missing setting would probably yield "null/…". I still need to check how setting behaves in both cases. Tests should confirm that the ImgMap URL equals the configured endpoint + "/" + fileName, and that the index strings keep the pick order.